The broadcast loop in ServiceHandler casts every item from the service's callback list to IRemoteServiceCallback before calling onChanged. The cast shows that the callback list is not typed. Callers should get the right callback type straight from the list, so the cast and its import can go.

Right now ServiceHandler calls service.callbacks.beginBroadcast(). It then loops from 0 to N, casts each getBroadcastItem(i) to IRemoteServiceCallback, calls onChanged("dd", false), ignores any RemoteException, and finally calls finishBroadcast(). The cast is only needed because callbacks is probably declared as a raw or loosely typed RemoteCallbackList on the service. The fix belongs in that declaration: I give it the IRemoteServiceCallback type parameter. Then getBroadcastItem returns the right type, and the handler can call onChanged directly without the import of com.paragon.Iservice.IRemoteServiceCallback.

How the callbacks are broadcast does not change. The begin/finish pairing, the loop bounds and the swallowed RemoteException all stay as they are. The service's field declaration and any register or unregister methods that touch callbacks still need a look, so that they agree with the typed list. A test should register a callback, trigger the message that runs this branch, and check that onChanged receives "dd" and false.